The home screen's all-devices list does not follow the order the user has saved in the cloud, so devices show up in a different order than the user arranged. After the list loads, it should take the cloud-kept order and redraw in that order. Separately, after setting the alarm push schedule, the pending timeout should stop once the device answers with success or failure, so the user no longer gets a late timeout reaction after a real reply.

Today `queryUserHabits` in the fragment only hands the ids to `mMainPagePresenter.queryUserHabits`, and the presenter's success path just calls `updateUserHabitsList`. The list is never re-sorted from the stored `device_list_sort`. The list is built in the handler that calls `addDeviceListBean(deviceListBean, instanceId)`, and nothing there asks the cloud for the order. I'll give the presenter's `queryUserHabits` a `DeviceListSortCallback`. After updating the habits, the presenter calls `deviceListSort(callback)`. The fragment passes `this::notifyDataSetChangedData`, so the adapter redraws once the order has been applied.

I trigger the query only when `instanceId == 0`, because that is the all-devices list. The other instances shouldn't be reordered by this cloud sort. The ids come from `MainPageHelper.getDeviceListData()` after `addDeviceListBean` has run, so they cover what is now loaded. I still need to check how `deviceListSort` behaves when that list is empty. The interface signature changes, so every other caller and implementer of `IMainPagePresenter.queryUserHabits` needs updating.

For cmd 66454, I call `removeTimeOut()` before `disMissLoading()` on status 0 and on -1, which probably cancels the pending timeout. Other statuses stay ignored, with the loading dialog up, as before.

Tests should pin down that the all-devices list ends up in the cloud order and gets redrawn, that other instances are left as they are, and that no timeout fires after a 0 or -1 reply.